Long-pressing a message in a chat should open the message menu: a row of reactions plus Copy or Resend, Report and Delete. Today the menu code does not fit the rest of the app. It refers to packages, types and helpers that are not where it expects them. The screen that should host it calls a different function with different parameter names. No chat route opens it. So users cannot react to, copy, resend, report or delete a single message. The menu should be reachable from a long press and should close before each action runs.

The menu content already holds the right behaviour. It builds a scrollable reaction row and an optional separator. A failed message gets Resend and any other message gets Copy, and the message direction decides whether Report or Delete appears. But its imports point to locations that do not match the project: the bottom sheet layout, the divider thickness, the navigator local, the Navigator type and the R class. It reads `deliveryStatus` and compares it with `FailedToDeliverStatus` as a single value. The copy helper turns the HTML content into text through `t_2.u`, a helper whose name is unclear and which I do not want to depend on.

I will point each import at the project's real packages. Where a name differs, such as `BottomSheetLayout` and `DividerThickness`, I will alias it so the body keeps reading the same. The message model exposes its state as `deliveryInfo`, and the failed state is a type, so the Resend check becomes `is FailedToDeliver` rather than an equality test. An equality test against a type would never match, and failed messages would probably show Copy. For copying I will use `HtmlCompat.fromHtml` in legacy mode, then take the string and trim it. That gives plain text without markup or stray whitespace. The `text != null` guard is harmless, though the result is now always non-null.

Dismissal needs one owner. The hosting screen already closes the sheet before it hands each event to the view model. There it becomes `navHandler.navigateUp()`, since that is the call this project's nav handler probably offers. I will drop `onDismiss = navigator::navigateUp` from the layout call so that closing is not also wired into the layout. The host must call `ChatMenuBottomSheetContent` with this function's parameter names: `chatMessageWithDeliveryInfo`, `showSeparator`, `isMenuHidden`, `deleteMessage`, `reportMessage`, `resendMessage` and `toggleReaction`. The chat tab destinations must also register the bottom-sheet route under the chat screen. Missing `SheetItem` and the delete and report icon helpers need to exist where the imports expect them.

A test should drive the app end to end. In alice's chat with bob, she long-presses bob's message and taps the thumbs-up. The reaction should reach the server and show as "👍 1". She then long-presses her own message and taps Delete. It should be removed on the server and disappear from the chat.